PatientModel and CollectionUtil are each imported from several different packages across the codebase. This repository class imports them from app.patient and app.util, which no longer match the one home the rest of the code is moving to. The class also calls PrescriptionPackageMapper by an outdated method name. It should build again against the consolidated packages.

Right now ItemRemoteRepository imports PatientModel from app.patient and CollectionUtil from app.util. Other files reach the same classes through app.forms, app.clinical, app.collections, lists, and so on. The codebase is settling on app.model.PatientModel and app.common.CollectionUtil, so I'm repointing these two imports to match. Every other file that imports either class needs the same treatment. Any import I miss will fail to compile, which makes stragglers easy to find. The class also builds its result with PrescriptionPackageMapper().map(data, (JsonParams) request.getPayload()). The mapper's entry point is probably now mapPackage, so I'll call that with the same arguments.

I'm not adding shims or re-export classes in the old packages. Leaving those in would keep the ambiguity alive. I also need to check that mapPackage takes the same list-of-KeyValue plus JsonParams signature. A test should build the prescription package through this repository, including the path where encounterInfo's response text is added, and confirm the mapper result comes back unchanged.